Several fade animations in the board action view do nothing. The shrink-area fade and the per-view fade are given no alpha values, so the views never visibly fade in or out. These fades should run between the intended start and end opacity. The board settings popup's show and hide fades have the same gap.

Right now both animation blocks in BoardActionView call animateAlpha with an empty float array spread into it. The alpha animator gets no keyframes, so the 120ms shrinkAreaView fade and the 80ms fade on the passed view do nothing useful. The values to animate between are already in scope: animParams carries alphaStart and alphaEnd for the shrink area, and the per-view helper has from and to. I pass those as the two keyframes. I don't hardcode 0 and 1, because the callers choose direction and range, and the same block probably serves both fading in and fading out.

BoardSettingsPopup's show and hide sequences have the same problem, with a bare animateAlpha() call. There the direction is fixed, so literal 0f→1f on show and 1f→0f on hide is correct.

A test should check that each fade ends at its requested end alpha, including a reverse run where the start is greater than the end.